The static bind methods on our data-binding base classes, such as InventoryCardBinding, pass raw integer layout IDs like 2131493057. These numbers break whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each bind should refer to its layout by resource name.

Today InventoryCardBinding.bind hands ViewDataBinding.bind the default component, the view, and the literal 2131493057. That number is a generated resource ID fixed at some past build. Any change to the resource set can shift it, and then the lookup points at the wrong layout or at none. For this class the layout is requisition_add_item, so I pass R.layout.requisition_add_item and import com.quavabex.R. The same pattern repeats across the other binding bases: DeviceMaintenanceBinding3, WorkOrderInfoBinding, ToolbarOnlyBinding, ChartBinding and others each need their own R.layout constant and the R import.

I am not hard-coding refreshed numbers, because that just repeats the fragility. The one risk is matching each class to the right layout name; a wrong match would compile but make the cast throw ClassCastException at runtime. A test should inflate each layout and check that bind returns an instance of the expected binding type.